The view fields in FlippingLoadingDialog carry type-prefix names, mFivIcon and mHtvText. These prefixes are unclear, and mHtvText hints at a type the field does not have, since it is a plain TextView. Rename the fields to plain, descriptive names so the dialog reads clearly. Behaviour must not change.

The dialog binds two views through ButterKnife. One is a FlippingImageView on R.id.loading_dialog_icon, held in mFivIcon. The other is a TextView on R.id.loading_dialog_text, held in mHtvText. The constructor starts the icon animation and calls setText. setText hides the text view when the string is null according to StringUtils.isNull, and otherwise shows it and sets the string. The "Fiv" and "Htv" prefixes encode widget types, and "Htv" does not match the declared TextView. I'm renaming the fields to mIcon and mText rather than choosing new type prefixes, because the declared type already states what each field holds.

This is a pure rename. The binding IDs, the animation call and the visibility logic stay exactly as they are. The ButterKnife view binder assigns target.mFivIcon and target.mHtvText by name, so it has to move to the new names. Its "field '...'" error strings should change with it, so that missing-view messages name the right field. Any other code that reads these fields is worth a search.

A test should check two things. First, a dialog built with a null message hides the text view, and a non-null message shows it with that text. Second, binding still succeeds for both IDs.